The checkout and thank-you screens call the analytics manager in several inconsistent ways. Some go through a getter method, others through a property. The same logging calls use different argument names in different screens, such as screenName/eventCategory/actionName, screen/jobId, or screenGroup/groupId/viewLocation. The treatment payment page also reads the WeChat installed check as a property and exposes its Builder's internal fields. I want every caller to use one clear, shared naming for the analytics logging and the other collaborator APIs, so the screens build and read alike. The events each screen logs must not change.

Today, TreatmentCartSelectPaymentMethodFragmentCN logs through getAnalyticsManager(). It passes screenName, eventCategory, actionName and trackingObject to logViewEnterEvent and logClickEvent. It also reads weChatManager.isAppInstalled as a property. Nearby screens reach the same manager under other names. CampaignCartThankYouFragment uses screenGroup, groupId, groupType and viewLocation, and AffiliateGiftListFragment uses screen, jobId and trackingPageId. The manager's parameters are now settled as screenNameKey, module, appPageId, appPageSectionId, action and trackingJson. It is reached as the analyticsManager property, and isAppInstalled is a function. Every caller has to follow, or the module does not compile.

I'll take the most direct route and update each call site in place. A wrapper in BaseFragment that keeps the old names alive would only keep the confusion going. In this fragment, the page-enter event, the "proceed" click and the payment-method selection click all move to the new names. The values stay identical: screen key "treatment_checkout_payment", module "checkout", page 15053, sections 15220 and 15217, actions "page", "proceed" and selectButtonCode. The checkout_progress bundle, with step 1 and category "Treatment", goes through analyticsManager.logEvent unchanged.

The WeChat check becomes isAppInstalled(). Its behaviour is the same: if WeChat Pay is chosen and the app is missing, the user gets the no-install toast and stays on the page. In the Builder, I make totalAmt, itemTypeId and itemTypeName private, so they are set only through the Builder's setters. trackingObjectString and selectedLocation stay public. Before making them private, I still need to confirm that nothing outside the Builder reads or assigns those three fields directly. The campaign payment fragment gets the same Builder treatment and moves its confirm-Builder calls from the unclearly named setTotalAmt_2, setItemTypeId_2 and setItemTypeName_2 to plain setTotalAmt, setItemTypeId and setItemTypeName. Its isLoadingSubject becomes a property access.

The other screens need the same pass. That covers the thank-you fragment and its dialog Request, the affiliate gift list with its setScreen and onClicked, and probably other callers not yet converted. A test should check four things. The page-enter and both click events log the same screen key, module, page and section IDs, action and tracking JSON as before. The null trackingJson on the selection click is still accepted. The checkout_progress bundle is unchanged. Choosing WeChat Pay without the app shows the toast and does not navigate.